The hand-written Moshi adapter for the trend keyword response still uses the old names for the shared error fields, `type` and `code`. The response model now calls them `errorType` and `strCode`. Update the adapter so it builds again and keeps round-tripping the "type" and "code" JSON keys.

Right now `fromJson` assigns the parsed values to `result.type` and `result.code`, and `toJson` reads `value.type` and `value.code`. The shared response fields have been renamed to `errorType` and `strCode`, and the other response adapters are moving to those names too, so these references are probably broken now. I am changing only the Kotlin property accesses. The JSON key names "type" and "code" stay the same, so the wire format does not change. `strStatus` and `message` already match their properties.

The Set-flag logic stays as it is. Properties are assigned only when their key was present, so an absent key keeps the instance's own value and an explicit null still sets null. A test should parse a payload containing "type" and "code" and check that `errorType` and `strCode` hold the values. It should also confirm that `toJson` writes them back under the same keys, and that missing keys leave the defaults untouched.